The test for a free, unpaid account checks that subscribing and restoring both report "not purchased" and leave the app locked. Redeeming a coupon through the store's redeem link is not checked at all. I want that path covered too: a refused coupon should show the purchase-failed message and leave the tabs locked.

Today subscribeAndRestoreAnswerUnpaidAndTabsStayLocked adds a user whose access has already ended and logs in. It opens MainActivity, triggers the purchase and restore flows, and waits for a toast. It expects toast_not_purchased, then asserts that appPurchased is false and isSubscriptionValid is false. I want the coupon path checked in the same place, so one set of final asserts covers all three paths. I'm renaming the test to subscribeRestoreAndCouponAnswerUnpaidAndTabsStayLocked to match.

Before the coupon step I need ShadowToast.reset(). Otherwise waitFor would pass straight away on the earlier "not purchased" toast and the check would mean nothing. The redeem link goes in the way a user would open it: a fresh MainActivity built from an ACTION_MAIN intent whose data is informantstore://redeem?coupon=FREE. The test then waits for a toast and expects toast_purchase_failed. That is a different message from the restore case, which tells the two paths apart. The stub server probably turns this coupon down for this user, but I still need to check how it answers. The existing appPurchased and subscription asserts after this step then cover all three paths.